The run results composables still reach for `Modifier.Companion` directly wherever they need an empty modifier: for defaulted `modifier` parameters and as the base for building layout chains. The leaderboard and run summary screens are moving to one shared empty-modifier reference in the `u0` package, and this file should follow. Every empty-modifier use here should go through that same reference, so the project has one consistent spelling. Layout, padding and alignment of the run results and share screens must not change, and neither must default-parameter behaviour.

Today this file uses `Modifier.Companion` in two ways. Several composables fall back to it when the caller leaves the modifier out. That fallback is driven by `modifierDefault != 0`, by bit `0x200` of `$default` in one function, by bit `0x400` in another, and in one place by a ternary that keeps the stored value on a forced restart. Other composables hold it in a local `modifierCompanion` typed `Modifier.Companion` and use that as the start of chains such as `q1_2.h(modifierCompanion)`, `x_2.m(...)` or `modifierCompanion.then(headerAlignment)`. Nothing is broken. The issue is that the sibling screens now take their empty modifier from the `u0` package's companion object, `u0.h_2.a_2.w`, while this file still names the library object directly.

The replacement object forwards `foldIn`, `foldOut`, `any`, `all`, `then` and `toString` to `Modifier.Companion`, so each swap should give the same result. A defaulted parameter now gets `u0.h_2.a_2.w` instead of `Modifier.Companion`, and chains built on it fold over the same empty set of elements. The local variables need their declared type changed from `Modifier.Companion` to `u0.h_2.a_2`, because that is the field's type. I could type them as plain `Modifier`, but keeping the narrow type makes it obvious at each site that the value is the empty companion, just as it was before.

I'll write the name fully qualified as `u0.h_2.a_2.w` rather than importing `u0.h_2`, which the run summary screen does. This file already spells other `u0` references out, such as `u0.a_2.a_3.m`, and an import of a short name like `h_2` risks clashing with or confusing the other `*_2` names already in use here. The ternary in the restart path keeps its shape; only the default value it picks changes.

One edge case needs a look. `u0.h_2.a_2.w` is a different instance from `Modifier.Companion` and does not override `equals`. Library code that checks identity against `Modifier.Companion` would therefore no longer treat it as empty. The obvious place is probably the default `then`, which returns `this` when `other` is the companion. If a non-empty modifier is chained with `w` on the right, it may get wrapped in a combined modifier rather than returned as-is. Folding that wrapper still visits only the real elements, because `w` forwards its folds to the empty companion, so what renders should be the same. Calls where `w` is the receiver forward `then` straight to `Modifier.Companion.then`, which returns the other modifier unchanged.

The change must be complete across this file. Every `Modifier.Companion` reference goes: all the `modifierDefault` branches, both `$default` bit checks, the restart ternary, and each `modifierCompanion` local, including the two header-alignment blocks and the share screen's column modifier. The `androidx.compose.ui.Modifier` import is still needed, since parameters and locals such as `modifier2`, `rowModifier` and `columnModifier` remain typed `Modifier`.

For tests, I want to pin down that `u0.h_2.a_2.w.then(x)` returns `x` itself, and that `foldIn` and `foldOut` return the initial value untouched. I also want `any` to be false, `all` to be true, and `toString` to match the companion's. A screenshot or semantics test of the run results, header and share composables with default modifiers should then confirm that layout and alignment are unchanged.